The model exporter cannot run when its built-in string table is empty. Filling that table fails before any export starts, and reading the library-path setting under a blank name throws. It also still calls the old settings and application accessors, which are now `getModel()` and `App.getInstance()`. The export should treat a blank table as "no setting named" and carry on, so assemblies still export.

The routine that fills `decoded` loops over `data`, taking `substring(pos, pos + segmentLength)` with `segmentLength` at 8. With empty data, the first substring runs past the end and throws. I want an empty source to give empty entries, so I fill `decoded` with "" and skip the loop rather than add a bound check inside it. That leaves the non-empty path exactly as it is.

An empty entry then reaches `System.getProperty(strings[20])`, and Java rejects an empty key. So a blank key should yield a null `libPaths`, the same value as an unset property. The debug log prints an empty string, because its format entry, `strings[19]`, is blank too. I considered checking `libPaths` later instead, but the exception comes from the lookup itself, so the guard has to come first. Other lookups on `strings` probably need the same check, which still needs a look.

Separately, the settings accessor is now `getModel()` and the application accessor is `App.getInstance()`, so both calls to `exportSettings` and the `TreeLoader` construction move to them. A test should run with an empty table and check that `decoded` holds only empty strings and that no exception comes from the path lookup.